In the index screen's network callbacks, some names say something other than what they hold. The request identifier passed to onRequestSuccess and onRequestError is called requestRand, though it is a fixed request code such as 1001 or 1004, not a random number. The response from the whalebird info request (1004) sits in a variable called shippingMethodResponse, which suggests a different request. Readers following the request chain get misled. The code should read accurately, with no change in behaviour, in line with similar renames going on across the other fragments.

Right now IndexFragment overrides onRequestSuccess and onRequestError with a first parameter named requestRand and switches on it. The cases are fixed codes like 1001 and 1004, so the value is a request code and not anything random. In the 1004 success branch the data is cast to WharebirdInfoResponse and stored as shippingMethodResponse. If getProcessStatus() is "success", the branch saves the whalebird address, post code, phone and name with Whalebird.savePref. The code has nothing to do with a shipping method, so the name is simply misleading, probably carried over from copied code.

I'll rename the parameter to what in both callbacks, which is the usual handler-style name for a request code. It is also used in the super calls and the switch, so all three places change together. The local variable becomes infoResponse, which matches its type and what it holds. I'm deliberately not touching the misspelled type name WharebirdInfoResponse or the preference keys. Renaming the type would reach into other files. Changing the keys would orphan values already stored on devices. I'm keeping this change to local identifiers.

Nothing else in the file should need to change. Parameter names are not part of the override signature, so NetworkBaseFragment is unaffected. The comments about 1001 re-requesting 1004 until a success arrives still hold as written. The matching renames in SendFragment, PackageFragment and UserFragment are the same kind of cleanup. There's nothing new for a test to cover. At most, an existing check that a successful 1004 response writes the four whalebird prefs, and a failed one writes none, should still pass unchanged.